The online customer service link (title "在线客服") is built wrongly. Its oaid goes on after a second "?", so the link ends in "appVersion=1.1.0?oaid=o1". The page then reads appVersion as "1.1.0?oaid=o1" and never sees oaid. Both appVersion and oaid should arrive as separate, correctly parsed query parameters.

The bootstrap test starts the customer service activity and checks the "linkUrl" extra. Today it asserts that the link ends with "appVersion=1.1.0?oaid=o1". That locks in the bug: the code that builds the link probably adds "?oaid=" blindly, even though the URL already has a query holding userId and appVersion. Any server parsing the link gets a wrong appVersion value and no oaid at all.

I'd rather add oaid as a real query parameter than just swap "?" for "&". Android's Uri builder with appendQueryParameter picks the right separator, handles a base URL with or without an existing query, and encodes odd characters in the oaid. A string check on the separator would miss those cases. I still need to check what the builder should do when oaid is empty or not yet known. In the test, I'll replace the endsWith assertion with Uri.parse(link).getQueryParameter checks: appVersion should be "1.1.0" and oaid should be "o1". Those checks pass whatever order the parameters come in, and they confirm each value parses cleanly. The existing userId=u42 and title checks stay as they are.